The shared holder class that our string-decoding helpers lock on and keep their key, seed and index in is called `DecoderStateEr`. That name is unclear and says nothing about what the class holds. It should have a descriptive name that every helper uses, with no change in behaviour.

Today `decryptWithXorKey` synchronizes on `DecoderStateEr.lock`. It stores the key in `DecoderStateEr.key` and walks `DecoderStateEr.index` across the input. Each char is XORed with key times index and with the class's `xorKey`. Similar helpers in `DeviceInfo`, `ErrorReporter` and `OguryConfig` lean on the same holder, and `ErrorReporter` uses its `seed` field. The only problem is the name. I will rename the holder to `SeedXorState`, which fits its role as shared seed and XOR state. An alias or wrapper class would leave two names for one thing, so I won't add one.

The lock and its fields are shared across classes. Every reference has to move together. If one helper kept the old class, it would lock on a different monitor and its `index` would stop being guarded against the others. Some of those helpers are probably in files I haven't touched yet, so I still need a project-wide search. The arithmetic stays as it is. A test should check that the decoded outputs are unchanged after the rename.